The SurfaceHolder.Callback methods in CapturePreview take parameters named arg0 through arg3, so their signatures say nothing about what each value is. Give them meaningful names so the class is easier to read and maintain. Behaviour should stay exactly the same.

CapturePreview implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed overrides use the placeholder names arg0, arg1, arg2 and arg3. surfaceChanged in particular hides which int is the pixel format, which is the width and which is the height. These names are probably leftovers from an IDE's stub generation. I'll rename them to surfaceHolder, format, width and height, in the order the callback interface defines them.

This is a rename only. surfaceChanged and surfaceDestroyed have empty bodies. The try block in surfaceCreated needs a look to confirm it never refers to arg0; if it did, that use would need the new name too. Java parameter names are not part of the override signature, so no callers or other files are affected. Nothing new needs testing. Compiling the class is enough, and the existing preview behaviour should stay the same.